Several methods in the repository class assign a result to a local variable and return it on the very next line, or keep a temporary that is copied straight into another variable. Static analysis flags these as redundant locals, and they add clutter. The code should read more directly while behaving exactly as before.

In getSelectedRespondentGroups and getRespondentGroups, the greenDAO query result is stored in a local list and returned on the next line. In the respondent-saving code, a final local called respondent holds the result of getRespondentByServerId, and rowDataRespondent is set from it right away. I can find no other use of respondent. I will return the query expressions directly. I will also initialize rowDataRespondent straight from getRespondentByServerId(respondentFromResp.getRespondentId()). The same cleanup applies to prepareBuilder in the notification manager, where the builder chain can be returned directly.

The only real risk is that respondent is read again further down that long method, so I need to check its whole body before removing the variable. The call order also stays the same: the lookup still runs after getRespondentDao and before the null check. No behavior changes, so no new test is needed. Existing tests that cover the group queries and respondent insert/update should still pass unchanged.